On the promotion page, tapping "Add to basket" puts a product in at the listing's price and exactly one piece at a time. The basket should instead get the product's current price from its full sale page, and it should accept a quantity other than one. If the sale page fails to load, the user should be able to retry.

Today addItem on the basket layout takes only a salePage and always passes 1 to calculator.addSalePage, along with salePage.price. It refuses the add when the matched item's qty is already at or above maxPurchase. Callers that want to add several pieces in one go, at a freshly loaded price, have no way to do it. So I give addItem a qty parameter that defaults to 1, so existing one-piece callers keep working, and forward that qty to addSalePage. The limit check also has to account for qty: reject when item.qty + qty > maxPurchase. For a qty of 1 this gives the same result as the old check. For a larger qty it stops a multi-piece add from overshooting the limit.

The fragment needs changes too. Its button should go through a presenter that fetches the sale page, copies the wrapper's price into the salePage, and then calls addItem with the qty. If the load fails, a dialog offers Retry with the same qty. A test should fail the sale page request and check that the basket stays empty. It should then clear the failure, press Retry, and expect a total quantity of 1 along with the calculated basket text.